The image-crop callback interface and its helpers use single-letter names: a, b and c on the handler, l on the crop params, and a on CropHelper and BitmapUtil. That makes every screen that crops an avatar or cover image hard to read and easy to wire wrongly. The callbacks, the compress flag, the result handler and the bitmap decoder need descriptive names, with no change in behaviour.

GeneralDialog implements the crop handler. Its a(Uri) uploads only when cropParams is non-null and cropParams.l is false. b(Uri) always uploads. a(String) and b() do nothing, a(Intent) starts the activity for result with code 127, and c() returns cropParams. The overloads a(String), a(Uri) and a(Intent) are told apart only by parameter type, so a reader can't see which one is the failure, crop or intent path. I'm renaming them by role: onFailed, onPhotoCropped, onCompressed, onCancel, handleIntent and getCropParams. The l flag becomes compress, and BitmapUtil.a becomes decodeUriAsBitmap. I considered keeping the short names and adding comments, but comments don't reach the call sites, so renaming is the better fix.

Because these are interface methods and public fields, the rename has to land at once in the handler interface, CropParams, CropHelper, BitmapUtil and every implementer. GroupInfoEditActivity, EditInfoActivity and EditAttribActivity are implementers too, and probably others. Their comments that refer to the old names need the same update. The null check on cropParams and the 127 request code stay exactly as they are. A test should pin down that onPhotoCropped uploads only when compress is false, and that onCompressed always uploads.